The profile screen's username state is declared with a clumsy initial value: an empty Optional is built through `Optional.toOptional<String>(null)`, which is awkward to read and leaves the state's type to inference rather than stating it. The screen should start from an empty username in a clear, explicitly typed way. The injected payment repository also needs to stop being public outside its module.

In `ComposeContent`, `ProfileController` turns `userRepository.usernameObservable()` into a flow and collects it into Compose state. Its initial value is currently `Optional.toOptional<String>(null)`, which builds an empty Optional by converting a null. That works, but it is roundabout, and the resulting state type depends on what the call returns. I'd rather pass the koptional `None` object directly and give `collectAsState` the explicit type argument `Optional<String>`. `None` is an `Optional<Nothing>` and so already a subtype of `Optional<String>`, but the type argument states that `username` is typed as `Optional<String>` rather than leaving it to inference. That means importing `com.gojuno.koptional.None`. Behaviour does not change: the first frame still shows no username until the observable emits.

Separately, I'm narrowing `paymentRepository` to `internal`. Injection into an internal lateinit property should still work with the project's DI setup, but other modules or tests that set this field need a check. A test should pin down that the username state starts empty and then reflects the first emitted value.